The main activity has accumulated clutter that makes it harder to read and maintain than it should be. Several classes are spelled out with their full package names inline instead of being imported. There is an onResume override that only checks the SDK version and then does nothing. The settings intent uses a qualified outer-class reference where a plain one would do. I want the activity tidied so it reads cleanly, with no change in behaviour. The surrounding classes are getting the same kind of cleanup at the same time.

Right now Main spells out androidx.asynclayoutinflater.view.AsyncLayoutInflater twice in the statement that builds the inflater in onCreate. checkWord calls com.crashlytics.android.Crashlytics.setString and declares an androidx.core.text.PrecomputedTextCompat.Params in full, and lookUpWord repeats that type in its signature. These names are long enough to push the real logic off the screen. The fix is just to import AsyncLayoutInflater, PrecomputedTextCompat and Crashlytics and use the short names. Before I do that I should confirm that nothing else in the file or its imports already brings in a class with one of those simple names, because an import would then clash. I don't expect a clash, but it is worth checking.

The onResume override calls super.onResume() and then has an if on Build.VERSION.SDK_INT >= 8 with an empty body. It has no effect, so deleting the whole override leaves Activity's default, which does the same thing. Once it is gone, android.os.Build is no longer used, and that import has to go as well so the file doesn't carry an unused one. I considered putting something meaningful inside the empty branch, but nothing in the code suggests what that would be. Removal is the honest choice.

In openSettings, new Intent(Main.this, ...) sits directly in an instance method, not inside an anonymous class or a lambda, so Main.this and this are the same object. Shortening it is purely cosmetic. I'll leave the comments about searchController being null until addResultCard runs, and about the worker thread, exactly as they are. They describe behaviour that this cleanup doesn't touch.

The same pass covers neighbouring code. That includes the redundant toString in the MoPub error message, parseBoolean("true") returning a literal, an extra pair of parentheses in EditPreferences, a qualified superclass in DictionaryBase, and a lambda in CheckWordForm that becomes a method reference to filterLetters. For the method reference, the signature of filterLetters has to match InputFilter.filter and be static. The DictionaryHelper constructor also stops calling setForcedUpgrade, and unlike the rest that is not purely cosmetic, so how the database upgrade behaves afterwards probably needs a look. For Main itself, no new test is needed. It just has to compile, and the existing flow has to keep working: open settings, wait for the result card to inflate, check a word and see the definition.